When a captured UPDATE sets more than one column, the parsed change keeps only the first assignment. For example, after `set "NAME" = 'Gadget', "PRICE" = '12'`, the new value for PRICE still reads as the old value from the WHERE clause ('10'), so the replicated row is wrong. Every column in the SET clause should carry its new value and have its quotes stripped. Old values taken from the WHERE clause should stay as they are.

Today, DmlParser fills the statement's values from the WHERE clause first. It then overwrites them with the SET assignments it gets from update.getColumns() and update.getExpressions(). unquoteUpdateColumns also walks update.getColumns() to strip quotes. The parser appears to hold each assignment as its own UpdateSet, so these accessors probably return only the first set's columns and expressions. That would explain the symptom. PRICE is never overwritten and keeps the WHERE value, and its quotes are probably never stripped either, so the collectionSchema.getField lookup by name may also miss.

I will iterate update.getUpdateSets() in both places rather than keep using the flat accessors, which look like a first-set-only convenience. Within each UpdateSet I pair its columns with its own values by index. This also covers a tuple form such as (a, b) = (1, 2), where one set holds several columns. I keep the existing guard that leaves the value null when a set has fewer values than columns, for instance a sub-select on the right. The bound is now updateSet.getValues().size(), not the old global expression list. Old values and the pk handling stay as they are.

A test should use a schema with a third field, PRICE, and run a two-assignment UPDATE whose WHERE clause also mentions PRICE. It should assert that NAME and PRICE both carry their new values. It should also assert that PRICE's old value is still the one from the WHERE clause, which confirms the SET values did not leak into oldValues.